The app keeps the customer's password in its preferences file exactly as typed, after login and after a password change. We want the file to hold only a salted hash of it, never the password in clear. Clearing the password should still leave an empty value. Tests for login and change-password should check this.

Right now setUserPassword puts the given string straight under the "password" key and commits, and getUserPassword hands that string back. So anything that reads the preferences file sees the password as typed. I plan to derive a key with PBKDF2WithHmacSHA1 from a fresh 16-byte SecureRandom salt, using 10000 iterations and 256 bits. I will store it as Base64 salt, a colon, then Base64 hash, with NO_WRAP so no newline gets in. I prefer this to a plain digest because the salt and the iteration count are both part of the standard API, so no new library is needed. A GeneralSecurityException there means the platform lacks the algorithm or rejects the key spec, so I will rethrow it as an IllegalStateException rather than fall back to clear text.

An empty or null password must still clear the value, so TextUtils.isEmpty maps it to "". getUserPassword now returns the hash, so any caller that compares or resends the stored value probably needs a look. The tests should split the stored value at the colon and expect exactly two parts. They should recompute the hash from the decoded salt with the same parameters and check that the password appears nowhere in the file's contents. The assertion in the change-password test that compares the stored value to the clear password has to become this check.